Taking a photo from the image picker screen is unreliable. After the user taps the camera option, the capture can be started more than once, because any recomposition before the camera returns can trigger another launch. If the activity is recreated while the camera is open, for example on rotation, the photo the user just took is lost and never reaches the caller. Each camera tap should open the camera exactly once, including when the user grants permission through the dialog first. A finished capture should still be delivered after the screen is recreated.

Right now `ImagePickerScreen` keeps the pending capture Uri in a plain remembered `mutableStateOf<Uri?>` held through the composer. It starts the camera directly in the composition body whenever `permissionState.status.isGranted` is true and `getPendingUri(pendingUri)` is non-null. The only thing that stops the branch is `handlePickResult` clearing `pendingUri` once the result comes back. So any recomposition between the tap and the camera's result calls `takePictureLauncher.launch` again. That includes a permission status update, the dialog state changing, or the screen simply redrawing. Launching an activity from the composition body is a side effect that runs on every pass, and that is the bug.

The second problem is state loss. Plain remembered state does not survive activity recreation. If the device rotates while the camera is in front, the screen comes back with a null pending Uri. `handlePickResult` then has nothing to report, even though the camera wrote a file. A `Uri` is Parcelable, so I can hold it with `rememberSaveable` and it survives recreation.

To fix the repeated launch, I stop treating "pending Uri exists" as "please launch". Those are two separate facts. The Uri has to stay around until the result is handled. The request to launch should be consumed as soon as it is acted on. I'll add a separate saveable boolean for the launch request and set it in the camera click lambda right after `takePhoto` runs. A `LaunchedEffect` keyed on the permission status and that flag performs the launch only when both are true, and clears the flag before launching. That gives at most one launch per tap. It also covers the dialog path: the flag stays set while the user decides, and the effect fires once permission becomes granted. Making the flag saveable matters. After recreation it is already false, so coming back from the camera does not start it again. Meanwhile the saved Uri lets the result be handled. I considered only moving the existing check into an effect keyed on the Uri. That would still re-fire after recreation, because the Uri is saved and still set at that point.

Edge cases to watch. `checkCameraPermission` only stores a Uri when creating the photo Uri succeeds, but the flag is set regardless. The effect therefore uses a null-safe launch, so a failed Uri creation just consumes the request. If the user denies permission, the flag probably stays true until a later grant. I need to check whether that is acceptable or whether the dismiss path should clear it. Now that the behaviour has moved, the comments in `checkCameraPermission` and on `handlePickResult` that describe the old pendingUri-driven launch need rewording.

A test should confirm three things. First, forcing recompositions while a capture is outstanding calls the take-picture launcher only once. Second, granting permission via the dialog launches exactly once. Third, recreating the activity during capture still delivers the captured Uri to the callback without relaunching the camera.